Two problems in the shared fragment base class. First, when a fragment's view is destroyed, pending handler work and any visible loading dialog stay alive, so callbacks can run against a dead view and spinners can leak. Second, the permission result handling only looks at the first grant result, so a multi-permission request counts as granted when later permissions were denied. Both should be fixed in the base class.

Right now BaseFragment has no onDestroyView cleanup, so mHandler can still run queued callbacks after the view is gone and a loading dialog can stay showing. I'll override onDestroyView to remove all callbacks and messages and call dismissLoading() before super. Some subclasses, such as HomeFragment and RNFragment, probably don't call the base onCreateView, so mHandler may be null there and needs a null check. dismissLoading() is called without a guard, so I still need to check that it copes when no dialog was ever created.

In onRequestPermissionsResult the check is grantResults[0] only. I'll loop over all entries and call doAfterPermission only if every one is PERMISSION_GRANTED. The rationale branch still uses permissions[0], and I'm leaving that alone. The already-granted shortcut passes a single-entry array, which still works with the loop, but its comment describing index-0-only reading must be updated. Tests should cover a mixed grant array that must not call doAfterPermission, and a destroyed view that must drop pending handler messages.